decodeUri still follows the old expression-function conventions while the other functions have moved to the common function base. As a result it cannot be registered and evaluated like them. Please bring it in line so the evaluator sees it as a one-string-argument, string-returning pure function. Its decoding must stay the same: plus becomes a space, %XX escapes decode as UTF-8, and malformed input still throws.

DecodeUriFunction currently extends VariadicFunction and overrides execute, getDeclaredArgs and getResultType. It describes its single string argument with ArgumentType, and it gets the charset name from TextCharsets.UTF_8. The sibling functions are being moved onto BaseFunction2, whose contract uses evaluate, getArgumentTypes and getReturnType, with arguments described by FunctionArgument over ValueType. Examples are isEmpty, toUrl, getMonth and addMillis. Until decodeUri follows that contract, it no longer overrides the methods the evaluator expects. So I rename the three overrides, switch the base class, and build ARGS with FunctionArgument(ValueType.STRING, false). I keep the stringType assignment so the argument and the result still share ValueType.STRING, and I keep isPure true. For the charset I use java.nio.charset.StandardCharsets.UTF_8.name(). That keeps the platform's UTF-8 constant and drops the old helper.

Behaviour must not move. URLDecoder.decode still turns "a%20b+c" into "a b c". Any throwable is still rethrown unchanged through sneakyThrow, so a malformed escape surfaces exactly as before. Callers that still reference the old method names or ArgumentType need a look. A test should pin down a few things. getArgumentTypes should return a single non-variadic STRING argument, and getReturnType should be STRING. evaluate on "a%20b+c" should give "a b c". A multi-byte escape should decode as UTF-8. A malformed escape such as "%zz" should still throw.